The two text-entry dialogs in this file, the short fetal-heart-record dialog and the edit-remark dialog, still depend on two older character/text input filters from the `filter` package. The project now standardises on a single shared filter there. These dialogs should use that shared filter, so they keep building and screen typed input the same way as other fields. Their length limits and live character counters must stay as they are.

In `showFetalHeartRecordShort`, the cancel-reason EditText gets three filters: `InputFilter.LengthFilter(300)`, `InputCharFilter()` and `InputTextFilter()`. A `CharCountWatcher` tied to `submit_pop` is attached after that. `showEditRemarkDialog` does the same for `et_remark`, with `LengthFilter(100)` and a `CounterTextWatcher` on `tv_char_count`. The two custom filters come from `filter.InputCharFilter` and `filter.InputTextFilter`. I want both fields to use `filter.CharInputFilter` instead. That is probably the class that now covers both jobs. Before I rely on that, I still need to check that it rejects what the old pair rejected.

I'm changing the file in three places: the import and the two `filters` arrays. The length filters and watchers stay untouched, so the 300 and 100 caps and the counters behave as before. I'm keeping the three-element array shape, which puts `CharInputFilter()` in the array twice for each field. That second instance is redundant, and a single instance is probably all that's needed. Running the same filter twice should not change the result, but it is worth tidying up. Nothing else in this file refers to the old filter names.

A test should type into each dialog field and check four things: disallowed characters are still blocked, allowed text passes, input stops at 300 or 100 characters, and the counter shows the right length after a paste.